Amount formatting across the app currently goes through several separate `AmountFormatter` classes that live in different packages (`common`, `o`, `app.core`). Screens such as the financial health dashboard, the summary hub, the spendings tag list, the rate-freeze exchange screen and money requests all format money with the same grouping patterns, but each screen depends on whichever copy happens to be in its own package. We want every screen to format amounts through one shared formatter in the core package. The displayed text should stay the same: amounts, patterns and the currency suffix must not change.

Today the dashboard activity renders two summary cards. When `type` is 0, the right-hand lines show total assets, total debts and net assets/debts. When `type` is 1, they show total earnings, total spendings and net spendings/earnings. Each value is passed through `AmountFormatter.format` from the `common` package with the pattern "###,###,###,###,##0.00", and then a space and the `currency_code_TL` string are appended. The amount lines are written only when `dashboardData` is non-null. The left-hand labels are set either way.

The problem is not a wrong result on screen. It is that the same job lives in several places. The summary hub imports an `AmountFormatter` from `o`, the money request screen imports one from `app.core`, and this file and a few others use `common.AmountFormatter`. Having several formatters with the same name in different packages means a fix or locale tweak in one does not reach the others. It also makes each screen's import a matter of chance. I want all of these callers to point at a single formatter in `app.core`, and I'm naming it `NumberFormatter` because it also formats exchange rates and unit counts, not only money.

I could keep the name `AmountFormatter` and delete the other copies. Renaming gives every call site an explicit signal instead, so any screen I miss fails to compile rather than quietly binding to a stale copy. The change in this file is mechanical. I swap the import from `common.AmountFormatter` to `app.core.NumberFormatter` and replace the six call sites in the two card branches. The patterns and the currency concatenation stay exactly as they are, and so does the null guard on `dashboardData`.

Other callers have to move in the same pass. These are the summary hub adapter, the spendings tag list's `limitText`, the rate-freeze entry screen, and the money request limit text. The rate-freeze screen uses two other patterns: "###,###,###,###,##0" for `unitAmount` and "###,###,###,###,##0.0000" for `processRate`. The shared formatter therefore has to honour arbitrary patterns, not just the two-decimal one. I still need to confirm that `NumberFormatter.format` accepts the same argument types as each old copy. The fields passed here may be BigDecimal or boxed values depending on the screen, and they could be null in some outputs. Any difference there could change behaviour. The same goes for rounding mode and grouping or decimal separators, which could differ between the old `common`, `o` and `app.core` versions. I should also search for any remaining imports of the old classes before removing them.

On edge cases, the null check on `dashboardData` stays as it is. Negative net values, such as debts larger than assets, have to keep whatever sign rendering the old formatter produced. Zero should render as "0.00" given the pattern's "0" digit before the decimal point. Large totals rely on the grouping commas in the pattern.

A test should pin down the exact output of `NumberFormatter.format` for representative inputs against each pattern used across these screens. One case is 1234.5 with the two-decimal pattern, which should read "1,234.50", matching the existing comment on the spendings list. Others are zero, a negative net amount, a value that needs rounding at the last decimal place, and the four-decimal rate pattern. A screen-level check on the dashboard card should confirm that the text still ends with a space and the currency code string, and that null dashboard data leaves the amount lines unset.